In MainGame.create(), the platform object is copied into a throwaway local typed as Font, and only so it can be passed to the GameScreen constructor. This makes it look as if a separate font object is involved. Clean this up so GameScreen plainly gets the platform.

Right now create() declares a local, gamePlatform, typed as Font and assigned from the platform field. Its only use is many lines later as the second argument to new GameScreen. The local adds no behaviour; it is the same reference. It sits between the batch creation and the useCompactLayout assignment, ahead of the comment about setting the flag before the loadDrawable calls.

I'll drop the local and pass platform directly to the GameScreen constructor. Keeping a narrower-typed alias would only make sense if the intent were to limit what GameScreen can see, but the constructor signature decides that anyway. I still need to confirm that GameScreen's second parameter accepts the platform's own type. If it is declared as Font, the widening is implicit, so the call compiles. Nothing else in create() reads gamePlatform, so no other code needs to change. The screen ordering, including flashEffect coming after gameScreen, stays as it is.